The failure callback on our response listener interfaces is misspelled "OnFaildeCallback", so every caller has to copy the typo. Please rename it to the correctly spelled "OnFailedCallback" throughout. That keeps the API readable and easy to search, and keeps new code from repeating the mistake.

In GetPaybackListModel.paybackList, the listener's OnFaildeCallback runs in three cases: when parsing the "data" array or the OnSuccessCallback call throws, when errorCode is not "0", and from onError after super.onError. The doc comment repeats the misspelling. The name comes from the listener interfaces themselves. OnNewResponseListener declares the no-argument form, OnUrlResponseListener takes an int and OnReturnResponseListener takes a String, so the rename has to start in those interfaces.

A straight rename is better than keeping the old name as a deprecated default. This is internal code with no outside consumers, and a deprecated alias would leave two spellings in use. Every anonymous implementation (activities, fragments, WebUrlIntercept, the test AppFixture) and every model that calls the method (FansListModel, UploaderModel, GetSecondNodeModel and others) has to change together, or the build fails. Only the name changes. The arguments and the order of calls stay the same. A compile of the whole project plus the existing fixture is probably enough to pin this down.